The chapter tree node for the accountant textbook, and the other expandable list items, are written against the list-adapter library through unclear short names such as `a_2`, `c_2` and `b()`. That makes them hard to read and maintain. They should use the library's real expandable-item and multi-item types, and each chapter node should report its tree depth so expand and collapse work correctly.

Right now `AccountantChapterNode` extends `a_2` and implements `c_2`, and it overrides `b()` to return the `children` list itself. That list stays null until it is assigned. `getItemType` returns `chapterEntity.level`, so the level is also the view type that `ChapterNodeAdapter` maps to layouts 1, 2 and 3. I'm moving it, together with `ChapterTreeNode`, `LinkItem`, `LabelItem`, `ListItem` and the adapters, onto `AbstractExpandableItem` and `MultiItemEntity`. `b()` becomes `getSubItems()`. A rename across the classes is cleaner than wrapping the short names, because the adapters will already call `convert`, `addItemType`, `expand` and `collapse` by their library names.

The expandable contract probably asks each item for a `getLevel()` depth, and this node has never supplied one. I'll return `chapterEntity.level`, the same value as the item type. That keeps depth and view type in step, so the adapter can tell which rows belong under a parent. A null `chapterEntity` makes both methods throw, just as `getItemType` already does. The other item classes still need a look to see whether they already supply a level.

A test should check that `getItemType` and `getLevel` both equal the entity's level. It should also check that `getSubItems` returns the same `children` instance, or null when nothing has been assigned.